The update check always downloads the version file from the single built-in URL, so there is no way to point a run at a test or staging server without rebuilding. The check should use a "versionUrl" setting when one is present and fall back to the built-in URL otherwise. Separately, the "reached" flag passed to the no-update callback is false whenever nothing newer exists, even if the server answered normally. It should say whether the server actually responded.

Right now `fetch` reads the installed code and calls `parse(get(VERSION_URL), VERSION_URL, current)`, swallowing any Throwable into null. `check` just calls `fetch` on a daemon thread and sets `reached = (in != null)`. Because `parse` returns null both when the download failed and when the remote versionCode isn't higher, "no newer version" and "server unreachable" collapse together, and `none(false)` is reported even after a clean 200. To fix that, `check` has to keep the raw body. So it calls `get` and `parse` directly and derives `reached` from `body != null`, instead of routing through `fetch`, which only hands back the Info.

For the URL, I'll add a small helper that reads `getString("versionUrl", VERSION_URL)` from `Prefs`. Both `fetch` and `check` will use it, so the same resolved URL goes to `get` and to `parse`. That matters because relative APK and bundle names are resolved against the JSON file's directory, so they have to follow the configured host. The header comment needs updating to mention the setting.

`check` will no longer have `fetch`'s try/catch around `parse`. I still need to look at whether `parse` and `currentCode` return null rather than throw on a null or malformed body, since an exception there would kill the thread before any callback is posted. Tests should cover these cases: with no setting, the default URL is used; with the setting, its URL is used and relative names resolve against it; a 200 response with an older versionCode gives `none(true)`; an unreachable or non-200 server gives `none(false)`.